Many catch blocks across the codebase do nothing except assign StreamUtils.random to an unused local Random. This is dead, confusing noise that keeps needless imports around. The empty handlers should stay plainly empty, with exception behaviour and return values unchanged.

In SingleStreamActivity.onDestroy, the catch around database.close() only reads StreamUtils.random into a local that nothing uses. The same line appears in the catch blocks of UserLoadTask, ProfileActivity, SettingsSession, ChannelAdapter, MovieListLoader and several other classes. Reading a static field has no visible effect, so deleting the assignment leaves each handler empty, or leaves only its existing return, which keeps control flow identical. A log call in its place would change behaviour and add noise in teardown paths, so I am not adding one.

Once the line is gone, the java.util.Random import becomes unused in each file. Where StreamUtils served only this purpose, as in SingleStreamActivity, AddSingleURLActivity and SettingClearDataActivity, that import goes too. Files inside the unnamed package never imported it. StreamUtils.random itself stays, because other code may still use it, and that needs a look. A compile plus checks that handlers still return "0" or fall through is enough.